Several branches of `ComposableLambdaSwitch` are hard to read. They cast their arguments to types with unclear names and call helpers with unclear names, so a reader cannot tell what each branch renders. The branches are:

- the DatePicker mode toggle,
- the month-navigation year text,
- the Scaffold body,
- the TabRow indicator.

I want these branches to state plainly what they work with. That means the date picker state and colors, the padding values and the tab indicator scope, plus short notes on which material3 component each branch belongs to. What each branch draws, remembers and announces must stay exactly the same.

Case 3 takes its first argument as `e4_2`. It pads the modifier with `d4_2.a` and reads the current value through `sheet.a()`. It caches an `onChange` built by `m3_2(sheet, 0)`, then hands everything to `d4_2.f` together with the second argument cast to `o2_2`. From how the pieces fit, this is material3's DatePicker mode toggle. The first argument is a `DatePickerState` whose `displayMode` is read, and the callback writes the chosen `DisplayMode` back to that state. So I want the casts to name `DatePickerState` and `DatePickerColors`, the read to be `displayMode`, and the callback to be a plain lambda that assigns `sheet.displayMode`. I leave `d4_2.f` as the call target, because replacing the toggle composable itself is a bigger step than clarifying its inputs. The padding becomes material3's `DatePickerModeTogglePadding`. I still need to check that it is reachable from here.

The year-text case builds its semantics through `a0.q1_2(text, 24)`. It colors the `Text` by taking field `f` of `o2_2` as a `Long` and turning it into a `Color` through `toULong()`. I am fairly sure this is the navigation text and the colors' navigation content color. I would rather write the semantics block out: `liveRegion = LiveRegionMode.Polite` and `contentDescription = text`. I would also read `navigationContentColor` from `DatePickerColors` directly, instead of reinterpreting a raw long. This also removes the risk of the packed value and the `Color` value class drifting apart.

The Scaffold body branch only needs its second argument typed as `PaddingValues` instead of `y8_2`. The rest of the Box setup stays as it is. The indicator branch passes its second argument as `db_2` into a `Function3`. That argument is the TabRow's `TabIndicatorScope`, so only the cast changes. A note that it mirrors case 8 for the scrollable row helps the next reader.

I considered routing the new lambdas through the existing helper factories with better names. I decided against it. The helpers add indirection, while an inline lambda shows exactly what is captured, and that matters for the caching comments.

The remembered-value logic must not move:
- In case 3, `onChange` is rebuilt only when `composer.changed(sheet)` reports a change or nothing is stored yet. This is because the lambda captures `sheet`.
- In the text case, the semantics are rebuilt only when the text changes or nothing is stored yet.

The new lambdas capture the same values, so these guards stay correct. The cast of `onChange` to `Function1<Any?, Any?>` is unchecked but harmless under erasure, as long as `d4_2.f` only ever passes a `DisplayMode`. That still needs a look. The change flags and `skipToGroupEnd` paths stay untouched. Other files are getting similar clarifications at the same time, such as `updateScope` on restart scopes and `focusRequester` on modifiers. This branch cleanup fits with those.

A test should pin down the following:
- Choosing a mode in the toggle updates the state's `displayMode`.
- A new state instance gets a fresh callback, not one bound to the old state.
- The year text carries a polite live region and a content description equal to the text, and both update when the text changes.
- The year text renders in `navigationContentColor`.
- The Scaffold body's content receives the padding values it was given.
- The tab indicator lambda is invoked with the indicator scope.